In the analytics storage code, the method that bumps a repeat count uses a local named `analyticsInfo1` right beside the incoming `analyticsInfo`. The two are easy to mix up. The event-saving helper also takes a bare parameter `p`. Both should get descriptive names so the code reads clearly, with behaviour unchanged.

In AnalyticsDb, the repeat-count update queries rows filtered on event type 1 and takes the first match. It parses that row's event value as an int, writes back the incremented value, and calls `dao.update` on it. If parsing fails, it logs the error and still updates the row without changing the value. The row fetched from the database is named `analyticsInfo1`, while the incoming event is `analyticsInfo`. A one-character difference between the stored row and the new event invites someone to update or log the wrong object. I'll call it `storedInfo`, which says exactly what it is. Keeping `analyticsInfo` for the caller's object leaves the log line, which reads the incoming event's name, still correct.

In EventReporter, `saveEvent` takes `p`, which is really the value stored through `setEventValue`. Renaming it to `eventValue` matches the setter. This is a pure rename of a local and a private parameter, so no callers change and there is no new behaviour to test. The existing increment case, where "4" becomes "5", and the non-numeric case, which is saved as is with no insert, should keep passing.